EventsNearMeModel is declared Serializable, but its location field holds a LatLng. Serializing an event, for example to put it in an Intent or Bundle, probably fails with NotSerializableException. Events need to serialize fully, including their coordinates, and come back with the same latitude and longitude.

EventsNearMeModel implements Serializable and has plain String fields such as EndDate, StartDate and DealerName, plus a LatLng latLng. As far as I know, the Maps LatLng class is Parcelable but does not implement Serializable. So default Java serialization probably throws NotSerializableException whenever latLng is set. I can't change LatLng, and swapping the field type would touch every caller of its getter and setter. Instead I'll mark latLng transient and keep it in the stream myself through private writeObject and readObject. Each calls the default mechanism first. writeObject then writes a boolean for presence and, when latLng is set, its latitude and longitude as doubles. readObject reads in the same order and rebuilds a new LatLng only when the flag is true.

The null case matters. Without the flag, a null latLng would either crash or leave readObject out of step with the stream. The public API stays the same. A test should round-trip a model with coordinates and check that latitude, longitude and the string fields match. A second round-trip with latLng null should come back null, with no exception.